The contact form binding is out of step with its view model. The model now exposes one shared text-field background and a primary colour instead of a separate background per input and a separate text colour, so the binding refers to properties the model no longer has. The tooltip flag should also follow the form's busy state. The form should draw every input with the shared background and the primary colour, and should keep redrawing when the model or its fields change. That keeps this form consistent with the other screens that use the same shared styling properties.

Right now the binding's executeBindings reads eight drawable fields from viewModel: confirmPasswordBackground, phoneBackground, emailBackground, userIdBackground, addressBackground, cityBackground, passwordBackground and postalCodeBackground. It also reads a textColor ObservableInt. Each field is registered in its own slot (0, 1, 2, 7, 8, 9, 10, 11, and 5 for the colour) under its own dirty-flag mask. The formViewModel part fills formViewModelShowTooltip from isShowTooltip(). The view models have probably been reduced to a shared set of styling properties: textFieldBackground for inputs and primaryColor for text. The other bindings are moving the same way, for example LoginFragmentBinding switching inputBackground and secondaryInputBackground to textFieldBackground, and DocumentInfoTextBinding reading primaryColor. So this binding has to read the new names too.

I plan to change only the source each local variable is read from. Every per-field read becomes viewModel.textFieldBackground, textColor becomes primaryColor, and isShowTooltip() becomes isBusy(). I am leaving the slot numbers, the dirty-flag masks and the local variable names as they are. I could collapse the eight background slots into one registration and one local, because all eight now hold the same field. But that would mean renumbering slots and reworking the flag bits in handleFieldChange, invalidateAll and the rest of the generated bookkeeping. That is a much larger and riskier edit than the rename needs, so I am not doing it.

Registering one ObservableField in eight slots should be harmless. Each slot keeps its own weak listener. When textFieldBackground changes, every slot fires, each one sets its own dirty bit, and each input gets the new drawable on the next pass. That is exactly the intended behaviour: one shared background applied everywhere. The existing comment still applies. updateRegistration runs even when the field is null, so swapping in a null or a different viewModel drops the old listeners. I need to confirm that nothing in the registration code objects to the same observable sitting in several slots at once. I also need to check that the per-field setters afterwards still assign each input its own view.

The isBusy() change alters behaviour, not just a name. The tooltip visibility now follows whatever the busy state is. I should check that formViewModel actually exposes isBusy(), and that its change notification uses the same BR id the 0x806000 mask expects. If the property id differs, the tooltip will not refresh when the busy state flips. In the same way, primaryColor has to be an ObservableInt for the existing textColorField type to compile. The other files suggest it is, because DocumentItemBottomBarBindingImpl assigns item.primaryColor to an ObservableInt.

Other code must follow. The layout XML expressions behind this binding should be updated to the same property names so a regeneration does not undo this. Any view model subclass that still sets the old per-field backgrounds needs to set textFieldBackground instead. Callers of isShowTooltip should be reviewed for whether the busy state is really what they want.

A test should bind a view model and set textFieldBackground to a known drawable. It should then check that all eight inputs show that drawable after executePendingBindings. Changing the drawable again should update all of them, which shows that every slot is listening. Changing primaryColor should recolour the text. Toggling the busy state should toggle the tooltip. Replacing the view model with another one should make the old model's field changes stop affecting the form.